Our API model classes, such as AddChildResponse, mark their JSON keys with an annotation whose name (c_2, from d.c.d.y) says nothing about what it does. We want the models to use Gson's standard field-naming annotation, so the key mapping is clear and parsing stays exactly the same.

AddChildResponse maps four JSON keys to fields. "student" goes to student, "person" goes to parent, "class" goes to classObject, and "need_approval" goes to needApproval. Each mapping is declared with c_2. It is unclear from the name alone that c_2 is a serialized-name annotation, which probably makes these models hard to maintain. I will use com.google.gson.annotations.SerializedName with exactly the same key strings. Dropping annotations and relying on a naming policy would not work. "person" maps to a field named parent, and "class" is a Java keyword, so explicit names are required.

The same import and annotation change has to go into every model that uses c_2. That includes APIResponse, TranslatableApiObject (which uses the value= form), Child and the other response classes. I still need to check two things: that Gson is a direct dependency, and that any keep or shrink rules for annotated fields still cover SerializedName. A test should deserialize a sample payload into AddChildResponse and assert that all four fields are filled, and that needApproval stays false when the key is absent.